The request helpers are spread across several incompatible names. Some import GsonHolder from `kh`, others from `json` or `app.api`. The Gson instance and the app name are read through a mix of getter calls and property reads, and the client parameter type differs from helper to helper. The result is code that does not line up with the consolidated API. Every networking helper, including serverRequestCoroutine4, should compile against the single shared GsonHolder, ImagePipelineConfig and client type. The behaviour must not change.

Right now serverRequestCoroutine4 imports GsonHolder from `kh` and calls `GsonHolder.getGson()!!` in both decode branches. It reads the invalid-session prefix with `ImagePipelineConfig.getAppName()` and takes an `ApiClient`. The sibling helpers are moving to `app.api.GsonHolder` with a `gson` property, to `ImagePipelineConfig.appName`, and to a `RequestBodyFormatter` client. Left alone, this function would be the odd one out and would probably stop compiling. So I switch the import, use `GsonHolder.gson`, read `ImagePipelineConfig.appName`, and change the `client` parameter type. I am not adding adapters or keeping the old names as aliases, because the other helpers are moving to the new names. A second path would just carry the split forward. I keep the `!!` on `gson`: it is harmless if the property is non-null and keeps this edit narrow, though other helpers drop it.

Logic stays exactly as it is. The invalid-session check still trims `result.str` and requires both the app-name prefix and `UserSession.isSubscribed()`. A null `clazz` still decodes with StoryConfigTypeToken. A null response still decodes as "". The ServerJson branch still reuses `result`. Parse failures are still caught inside. Callers passing an `ApiClient` will need a look, since the parameter is now `RequestBodyFormatter`. A test should pin down three things: a trimmed app-name message logs out a subscribed user only; a null `clazz` with a null response yields the decoded "" value; and a malformed body never throws out of the function.